The helpers for widget background color and alpha are called by many names across the code: apply, applyColor, applyBackgroundColor, applyBackgroundOrCallback, setAlpha, setImageAlpha, setBackgroundAlpha, and so on. Every caller, this clock edit provider included, should use one consistent name per helper. That makes call sites predictable and keeps the helper APIs from drifting.

Right now this provider's alpha setter calls ImageAlphaHelper.setImageAlpha on the ivBg image. Its background-color update calls BackgroundColorApplier.apply with the context, the image view, the chosen color and a fallback lambda. The fallback sets the default resource from defaultConfig. Other widgets reach what looks like the same logic through applyColor, applyBackgroundColor, applyBackgroundOrCallback, setAlpha and setBackgroundAlpha. I settle on applyBackground for the color applier and applyAlpha for the alpha helper. applyAlpha also matches the override name some providers already use. The other option is to keep the old names as aliases, but that leaves the inconsistency in place, so I rename every call site.

Here the change is only the two call names. The arguments and the trailing fallback lambda stay positional, so no parameter names matter in this file. Other callers pass named arguments, such as onCustomImage and ivBg, and those need their names updated to defaultBackground and imageView. I still need to check that every remaining caller in the project compiles against the new names. The default-resource fallback should still run when no custom color applies.